Each time the pending non-life policies screen loads its customer list, it creates an HTTP client that is never released, so connections can pile up across visits. Every load should clean up its HTTP client whether the request succeeds or fails.

Today customer_list_parsing creates a DefaultHttpClient inside the try block, posts CustCode to the service URL, and parses the reply. On an exception the catch prints the stack trace and clears BasicUtility.Pending_policies_NonLife_list(). In neither the success path nor the failure path is the client's connection manager shut down, so the client and its pooled connections are left for garbage collection. I could add a shutdown call at the end of the try and another in the catch. That duplicates code, though, and it still misses any path that leaves the method some other way.

So I'll declare httpClient before the try and add a finally that calls getConnectionManager().shutdown(). The constructor probably won't throw, so the reference is set before the try starts. The sibling screens Portfolio_nonLife and Upcoming_Renewels_non_life have the same pattern and get the same fix. A test should confirm that shutdown runs after a good response and after a failed request, and that the list is still cleared on failure.